Several of our observable use cases, including SendActivationEmailUseCase, still extend AbstractObservableUseCase from the old com.valtavik.fidelite.usecase package, while others already build on the domain layer's usecase package. Having two base classes for the same job splits the hierarchy, makes it unclear which one new code should use, and keeps the old package alive. I want the login/sign-up use cases, and the others still on the old base, to extend the domain-layer observable base, with no change in what they emit or on which schedulers they run.

Today SendActivationEmailUseCase extends AbstractObservableUseCase, typed on its nested Param and StateResponse. Its constructor takes a LoginSignUpRepository plus worker and ui Schedulers, and it keeps only the repository. The schedulers probably go up to the base class, which applies them around the Observable built in createObservable. Nothing about the activation email flow is broken. The problem is structural: the class depends on the old com.valtavik.fidelite.usecase package rather than com.valtavik.fidelite.domain.usecase, where related types such as GetFavoriteStoreUseCase and LoadPromoUseCase already live.

The fix is to swap the import and the superclass to com.valtavik.fidelite.domain.usecase.ObservableUseCase and leave the type arguments as they are. I could instead keep AbstractObservableUseCase as a thin alias or subclass of the domain base and leave callers alone. I'd rather not, because that leaves two names for one concept and gives nobody a reason to stop using the old one. A direct move in each use case keeps the hierarchy single and makes the old base easy to retire once nothing references it.

The risk is in the contract, not the logic. I still need to check that ObservableUseCase takes the same worker/ui scheduler pair in its constructor as the old base. I also need to check that it declares createObservable with the same signature, accepting a nullable input and returning io.reactivex.Observable. Otherwise the super call or the override breaks. The same move has to happen in DeleteAccountUseCase, CreateUserFromEmailUseCase, CreateUserFromCardUseCase, CheckSubscriptionUseCase, FinalizeSignUpUseCase, UnclipBrdOfferUseCase and UpdateCartArticlesUseCase. UpdateCartArticlesUseCase also calls mapper.map on each article, which has to become mapper.toTicket. Then I'll search for any remaining imports of the old base.

For tests, I want the existing use case tests to keep passing unchanged. SendActivationEmailUseCase should still emit the repository's StateResponse for a given Param, subscribed on the worker scheduler and observed on the ui scheduler. A build with no leftover references to AbstractObservableUseCase would confirm the move is complete.